Leaving the profile editor while a save or a fetch is still in flight can crash the app. The network reply comes back after the screen's view is gone and is still delivered to it. Late replies should be dropped quietly, and stored data should stay correct.

The delegate wraps each networking call in an inner callback. On success it stores data, for example persisting the player after the PUT is accepted. It then always forwards to networkingServiceCallback. The fragment is going to clear that field in onDestroyView by calling setNetworkingServiceCallback(null), so a response that arrives later has no callback to forward to. Unguarded, every forward would throw. So each of the four forwards, success and failure in both inner callbacks, needs a null check on the outer callback.

I keep the null check at the point of forwarding instead of cancelling the request. That way persistenceService.store(player) still runs when the server accepts the edit, even if the screen has gone away. A failure after teardown is simply dropped.

A test should clear the callback, complete the request, and assert two things: no exception is thrown, and the player is still stored on success.